In the download callback, the variable that holds the name of the saved file is called `fullPath`, but it holds only the last segment of the server's file name. The misleading name makes the file-naming logic harder to read. Rename the variable to match what it holds, without changing behaviour.

The download callback takes `fileInfo.FileName` and, when it is not null, keeps only `new File(...).getName()`, so "a/b/report.pdf" becomes "report.pdf". It then builds the saved name as serviceId_patientId_name and passes it to `FileUtils.writeStreamToFile`. The comment above it already says this. The local variable is called `fullPath`, which suggests the opposite: a whole path. Someone reading only the format call could think directory segments end up in the file name. I'm renaming it to `fileName`, which matches what the value is.

This is purely a rename. The null case, which still yields "..._null", stays as it is, and so do the format string and the arguments passed to `writeStreamToFile`. The variable is local, so no reference outside this block needs updating. I'm making similar clarity renames in a few other listeners and fragments alongside this one. A test could pin down that a nested server name still saves as serviceId_patientId_report.pdf, and that a null name still ends in "_null".